The custom player data source hides failures. When the media file can't be found or reading it fails, `open` quietly returns 0, so the player sees an empty stream instead of an error it can report or retry. Also, when a request has a set length, the reported remaining byte count comes out 1024 bytes short. Failures should surface as IOExceptions, and a bounded request should report exactly the length asked for.

Right now `open(DataSpec)` declares no checked exceptions. If `getFileStreamFromUri` yields null, it returns 0. If skipping or reading the header fails, the broad `catch (Exception e)` blocks also return 0. To the player, 0 looks like a valid, empty source, so a missing or unreadable file never shows up as an error. I want `open` to declare `throws IOException`, which the `BaseDataSource` contract allows. A null stream becomes a `FileNotFoundException` carrying the URI string. I/O failures in both try blocks get wrapped in `CCustomDataSourceException`, which I expect to already exist as an IOException subtype; I need to confirm that it does. I'm narrowing the catches to `IOException` on purpose, so that real programming errors propagate instead of being turned into a fake empty read. The `bytesRemaining < 0` check still returns 0, and I'll leave it alone for now.

The second problem is the bounded-length case. `dataSpec.length - 1024` subtracts the 1024-byte offset again, even though the requested length is already expressed in the source's own coordinates. So a bounded read ends 1024 bytes early. It should be `dataSpec.length`; the `LENGTH_UNSET` path keeps using `mFile.available()`. Callers of `open` outside the player may need a look now that it throws. Tests should pin down three things: a missing URI raises `FileNotFoundException`, a failing stream raises the wrapped exception, and a bounded DataSpec returns exactly its length.